Our view-model helpers have a misleading name. One form of `stateInWhileSubscribed` takes only a scope and a flow, with no initial value, yet it does not give back a state at all. It just shares the flow while subscribed. Readers of this view model, and of the others that call it, assume they hold a StateFlow with a current value when they do not. I want every call site to use a name that matches what it actually gets. I also want the confusing duplicate helper forms gone, so there is one clear way to say "share while subscribed". The behaviour of the screens must not change.

In this view model, `isRealViewsVisible`, the four skeleton-visibility flags, `currentHandNumber`, `currentHandTimestamp`, `currentHandId` and `hasHands` are all built with `viewModelScope.stateInWhileSubscribed(flow)`. In the helpers, that scope-extension form is defined as `flow.shareInWhileSubscribed(this)`. The same holds for the scope-first `stateInWhileSubscribed(scope, flow)`. So each of these properties is already whatever `shareInWhileSubscribed` returns, not a state holder with an initial value. The name promises a current value that isn't there. The sibling flows such as `handCount` and `isEmptyMessageVisible` really are states, built with `stateInEagerly` and a default, which makes the mix harder to read.

The cause is purely naming. Aliases piled up in the helpers file for different callers, and two of them carry the "stateIn" name while delegating to sharing. I could keep them and add doc comments, but the name would still lie at every call site. I could also turn each of these into a real state by giving an initial value. That would change behaviour, because collectors would suddenly see a default before the upstream emits, and this task is about honesty, not semantics. So I rename the calls to `viewModelScope.shareInWhileSubscribed(...)` and swap the import. Then I drop the two misleading `stateInWhileSubscribed` overloads from the helpers. The initial-value forms stay, and their doc comments get updated. I'll also clear out other aliases like the scope-first `stateFlowOf` and `toStateFlow(scope, flow)`.

For these properties no explicit type is declared, so the inferred type is unchanged and nothing downstream should notice. The edge case worth keeping in mind is that these flows have no initial value. `currentHandNumber` filters out a null index, so it emits nothing until there is a hand selected. The timestamp and id flows emit null when the index is null or out of range. That is how they behave today, and the rename keeps it. Whether the shared flow replays its latest value to late subscribers depends on how `shareInWhileSubscribed` is configured, and I'm not changing that.

Every other caller of the removed overloads has to move too. That includes the hero-seat, club-list and table-result view models and the club page that used `stateFlowOf`. Where a property is explicitly typed as `StateFlow`, as `clubs` and `activeTableState` are, I need to check that the declared type still matches what sharing returns, and adjust either the type or the call.

A test should pin down that the values don't change. With loading on and a five-card game, only the five-card skeleton is visible. With no game and loading on, the two-card skeleton shows. `hasHands` and `isRealViewsVisible` follow `handItems`. `currentHandNumber` is the index plus one and emits nothing while the index is null.